The straighten screen's base activity, which the photo straighten screen extends, still calls an older set of helpers. These cover temp files, bitmap loading and rotation, logging, event tracking, error reporting, animations, unit conversion and the face-detection values. The rest of the app uses a different set. The error dialogs are also built with calls that are not methods of AlertDialog.Builder. As a result the screen does not build against the current app.

The screen should use the app's current helpers and build cleanly. It must behave exactly as before: tilt, quarter turns, mirroring, saving, tutorial, error dialogs and temp-file cleanup.

Today the activity keeps its work in TempFiles.Rotation.source and TempFiles.Rotation.result. prepareImage copies the source into the result so that going forward without edits still has a file. SaveImageTask decodes the full-size source through BitmapFiles and applies tilt, scale and the two exclude flags through BitmapUtils.transform. It then applies the quarter turn through BitmapRotator and saves with BitmapFiles.save. Logging goes through AppLog, crashes through ErrorReporter, and button taps through Tracker.Event values. The face values travel as FaceValues. The two error dialogs chain seekBar, frameLayout and button on AlertDialog.Builder. Those are not Builder methods, so the dialogs cannot work as written.

The photo straighten screen subclasses this activity. Because of that, this class has to sit on the same helper layer that the rest of the app uses. That layer is AppState.Files for the temp files, ImageProcessors and BitmapConfigs for decoding, transforming, rotating and recycling, and CrashReporter for both logging and reports. It also covers StateLog for screen events, ViewAnimations and AppUtils for animation and dp conversion, and FaceInfo for the detector values. I am mapping each call one for one rather than keeping thin adapters under the old names. Adapters would leave two vocabularies for the same work, and the call sites are simple enough to change directly. The dialogs get the standard setMessage, setPositiveButton and create calls, and their OK handlers still log and finish. I am also changing onDestroy to call WizardProgressBar.reset in place of release.

Some mappings need care. ImageProcessors.transformBitmap takes the exclude flags in the opposite order from the old transform. I pass excludeVertical before excludeHorizontal, and I still need to confirm that against its signature, because a swap there would silently mirror on the wrong axis. decodeFile takes the source File directly, a boolean and ARGB_8888. I should look at what the boolean means before relying on it. The FaceInfo constructor with null is ambiguous, so I cast to Bitmap. fadeOutView takes a delay, and I pass 0 to match the old immediate hide. fadeInView keeps 300 and 300. ViewAnimations.rotate gets a long duration. ViewAnimations.blink pulses alpha from 1 to 0.3 and back once, so the mirror blink and the tutorial blink keep their feel.

The tracking events map to named states. Help, auto adjust, reset, rotate, mirror, forward and slider drag each get a straighten-specific state. resetHelpState records the same help state that the help button records, which matches how it used to log HELP.

What must not move is the quarter-turn logic. The cast still binds before the modulo. The cases 90 and -270, 180 and -180, and 270 and -90 each map to the same rotation, now ImageProcessors.rotate with 90, 180 or 270. A null bitmap still counts as a failed save, and saving goes through AppUtils.saveBitmap on the straightened file. buildResultParams still replaces the detector values with a blank manual FaceInfo after a quarter turn. It also still reads isManual before that replacement. The source file is still deleted before prepareImage, and both temp files again in onDestroy.

A test should pin down several things. Saving with each total of 90, 180, 270 and their negative counterparts should produce the right orientation in the straightened file. Mirroring with excludeHorizontal or excludeVertical set should produce the image the user saw on screen, which guards the flag order. An OK tap on either error dialog should finish the activity. After a quarter turn, the FaceInfo sent on should have autoDetected false. Finally, both temp files should be gone after onDestroy.